The payment, login and navigation code passes around bare magic values. The Alipay and WeChat pay channels are the strings "04" and "05". Success and login events are the numbers 2 and 1. Main-screen tabs are the indices 3 and 1. SMS request types are "9" and "0". These literals are repeated across several activities and fragments, so a reader cannot tell what they mean, and a typo or a renumbering in one place silently breaks things.

I want each of these values to have one named definition that every caller uses. Behaviour on the wire and on screen must stay exactly the same.

In this charge activity, payChannel starts as "04". The ll_alipay and ll_weixin click handlers call setPayWay with "04" or "05", and so does onCreate. setPayWay switches on those literals to set payChannel and swap the radio images. The response handler checks payChannel.equals("04") to choose the Alipay order-string path over the WeChat prepay path. When Alipay returns "9000", it posts new EventMessage(2) and opens MainFragmentActivity with INDICATOR_INDEX set to 3. None of those numbers explains itself. The field comment has to spell out that "04" is Alipay, and the success comment has to explain what code 2 and index 3 mean. MPayChargeActivity repeats the same pattern. The login, mobile login and register screens use EventMessage(1) and SMS types "9" and "0", and IndexFragment hardcodes tab index 1.

I'll introduce named constants close to what they describe. MapValue gets Alipay and Weixin for the channels. EventMessage gets LOGIN and MINE_REFRESH. IndicatorUIHelper gets MINE and PREFERRED for the tab indices. SmsType gets LOGONON and REGISTER. Every call site then refers to those names.

An enum for the pay channel is tempting. However, payChannel is a String that is sent with the order, and setPayWay already switches on strings. An enum would force a conversion at the request boundary for no real gain. Plain String constants keep the field type and the request unchanged.

There is one hard constraint. Java switch case labels must be compile-time constants, so MapValue.Alipay and MapValue.Weixin have to be static final Strings initialised with literals. Otherwise setPayWay won't compile.

The values themselves must not change. The channels must stay "04" and "05" because the server interprets them. The event codes must stay 1 and 2, or at least whatever subscribers compare against. The tab indices must stay 3 and 1, because MainFragmentActivity reads INDICATOR_INDEX as a position. The SMS types must stay "9" and "0". I still need to check every EventBus subscriber and the INDICATOR_INDEX reader for literal comparisons, and switch them to the same constants so both sides cannot drift apart. MPayChargeActivity's success branch also posts a notification whose exact code I should confirm before I replace it.

The comments that currently decode the literals should describe intent instead. For example, the success comment should say that MINE_REFRESH is posted and the Mine tab opens, rather than mentioning code 2 and index 3. The field Javadoc that maps "04" and "05" can stay as documentation of the wire values.

For edge cases, the default payChannel has to match the option setPayWay selects in onCreate, and both now use the Alipay constant. setPayWay's behaviour for an unexpected value doesn't change. The WeChat branch still sends the prepay request and handles no result here.

For tests, a small unit test should pin the constant values: Alipay is "04" and Weixin is "05", LOGIN is 1 and MINE_REFRESH is 2, MINE is 3 and PREFERRED is 1, and LOGONON is "9" and REGISTER is "0". That way an accidental edit fails loudly. Beyond that, I'd check that tapping each pay option sets payChannel to the matching constant. I'd also check that an Alipay success result posts MINE_REFRESH and starts MainFragmentActivity with INDICATOR_INDEX equal to MINE.